Code that needs to write the time zone and session id into the crash reporter's keys has to reach that writer through the generic `logSender` name, which says nothing about that purpose. The wanted outcome is for callers to reach the same writer through a name that states this use, without creating a second instance.

Right now the ServiceLocator exposes `logSender`, a SoftMemoizedSupplier of KeyValueWriter built by a CoreServiceFactory. That is the writer backing the crash reporter's keys, where the time zone and session id are written. Callers wanting that store have to know it lives behind `logSender`. The same move appears elsewhere, where SelectionDialogRequest's builder gets editor-facing names that simply forward to addSecondaryOption and setPrimaryAction.

I add a second public field that points at the very same supplier object instead of building a new SoftMemoizedSupplier. A fresh supplier over another factory would memoize separately, and writers could diverge. Because it is the same object, the new field must be declared after `logSender` so that field initialization order doesn't leave it null. A short doc comment records that it is only an alias. The callers that write the time zone and session id probably move to the new name and need a look. A test should assert that both fields are the same supplier and give the same KeyValueWriter instance.